Tooltip and Switch accept the general-purpose Alignment type to choose which edge carries the arrow. The arrow drawer only reads that value's ordinal, and it expects the order TOP, BOTTOM, LEFT, RIGHT, NONE. A general alignment type gives no promise about that order or that set of values, so a caller can end up with the wrong arrow shape, or none at all. Callers should instead pass a dedicated TooltipAlignment whose constants are exactly the five shapes, including NONE for a plain rounded box. TOP stays the default when the argument is omitted.

Today both Tooltip and Switch take an Alignment. When bit 32 of $default marks the argument as omitted, Tooltip fills it with Alignment.TOP. The value has two uses. The box width grows by PlatformDetect.arrowSize when the value is LEFT or RIGHT. The value is also passed into the remembered TooltipArrowDrawer, which reads only its ordinal: values 0 to 4 select five outlines, and anything else falls to the default branch.

The problem is that coupling. The drawer's contract is an ordinal in a fixed order, but the parameter type is a general alignment that probably serves other layout code too. Nothing ties its constant order or count to the drawer's switch. If its order differs, or if it has more constants, a caller gets the wrong outline or the default branch, and nothing catches it at compile time.

I could keep Alignment and map it to an index at each call site, or change the drawer to compare names. Both leave the real contract implicit. I prefer a dedicated TooltipAlignment enum declared in the drawer's order: TOP, BOTTOM, LEFT, RIGHT, NONE. The signature then documents the five choices, and NONE becomes a first-class option.

The rest of the body can stay as it is. The $changed/$dirty slot handling only uses changed() and equality, so the type swap leaves it alone. The width test still widens only for LEFT and RIGHT, so TOP, BOTTOM and NONE keep the plain width. NONE needs a check that it really draws the plain rounded box, with no arrow and no extra width. The default becomes TooltipAlignment.TOP.

Other code has to change with this. TooltipArrowDrawer's direction field and constructor take the new type. Every caller of Tooltip and Switch that passes Alignment.X needs updating. I also need to look for any other place that feeds an Alignment into the drawer.

A test should pin down four things:
- Each TooltipAlignment constant produces its matching outline.
- Omitting the argument yields TOP.
- Only LEFT and RIGHT add arrowSize to the width.
- Changing the alignment between recompositions produces a fresh drawer rather than a stale one.